The catalog status helpers in this storage file no longer fit the repository. They read and replace CatalogRepository.uiState as if it held the catalog's error message, last-load time, refresh label and loading progress. In the repository that is now a flow of the screens' selections, and the catalog status lives in its own state. The progress type these helpers take has been renamed to LoadingProgress. A disk-cache trim routine also sits here among unrelated catalog code. The status updates should reach the catalog state the screens observe, the file should build again, and the helpers need to be runnable as coroutine blocks on the right dispatcher.

Today applyErrorMessage, applyRefreshTime, updateEpgRefreshLabel and updateLoadingProgress each take CatalogRepository.uiState, call copy on it and assign the result back. The repository now declares uiState as a MutableStateFlow of UiState, which holds selections, per-section load flags and the refresh request. The catalog's loading, provider and guide status has moved to a CatalogState behind a private flow, exposed read-only as catalogState and as a read-write state property. Copying a flow does not work, so these helpers are simply wrong now. The fields they set (errorMessage, lastCategoriesLoadAtMillis, refreshStatusLabel, loadingProgress) probably belong to CatalogState. I still need to confirm that isBootstrapping is there too, because updateEpgRefreshLabel reads it.

The fix is to point every read and write at CatalogRepository.state and leave the logic alone. updateEpgRefreshLabel still returns early when the state is not bootstrapping and no guide refresh is running. updateLoadingProgress still writes the progress first and then replaces the refresh label only when the note is not blank. I considered writing through uiState.value instead, but that would put catalog status into the screens' selection state, which the repository now keeps separate. CatalogLoadProgress becomes LoadingProgress in the import and in updateLoadingProgress's parameter.

trimDiskCache goes. It reaches into DiskLruCache's internals (initialized, closed, trimToSize, writeJournal, journalWriter) under the cache's lock, and it has nothing to do with catalog state. Before deleting it I have to find its callers and move them or the routine elsewhere. Once it is gone, the IOException, blackholeSink and buffer imports are probably unused, and I should check whether anything else in the file still needs them.

These bodies are also run from coroutines. Per the plan, kinds 1 to 4 run on the main thread from the channel sync, and the home-row selection runs on the default dispatcher. Writing a separate lambda at each site scatters them, so I want one suspend block, ActionCoroutine, that takes an argument and a kind and dispatches with a when. The mapping is 1 error message, 2 refresh time, 3 EPG label, 4 loading progress, 5 remote config, 6 top titles, 7 header title, and anything else closes the catalog handle. It implements suspend (CoroutineScope) -> Any? so callers can pass it to withContext. The casts are made from Any?, so a wrong kind/argument pairing fails only at run time with a ClassCastException. The else branch also means an unknown kind tries to close a handle. The constructor takes a completion continuation that nothing uses. Its purpose is unclear, and I will note in the doc comment that it is unused.

The repository's scope runs on Dispatchers.Main.immediate, and its state is a plain var over a flow. Two writes in updateLoadingProgress happen one after the other, so a collector may see the intermediate value. That is the same as before, only on the new property.

A test should pin down several behaviours. applyErrorMessage and applyRefreshTime change only their own field of CatalogRepository.state. updateLoadingProgress with a blank note keeps the previous refreshStatusLabel, and with a non-blank note replaces it. updateEpgRefreshLabel leaves the label unchanged outside bootstrapping and guide refresh, and shows the percentage when pendingChannelLimit is set. Each kind of ActionCoroutine should call the matching helper, and uiState should stay untouched throughout.